Network requests in the activities are tagged with bare numbers like 101, 32, 33, 18 and 113. The same request kind has to use the same number everywhere it is sent and checked, and nothing ties a number to its endpoint. This makes mismatches and collisions easy and the handlers hard to read. Each request id should be named after its endpoint and defined in one shared place.

Right now each activity passes a bare int as the `what` argument to `CallServer.getRequestInstance().add(...)`, and most then check that same int in `onSucceed`. In CateOneActivity that means 101 for the CIRCLETYPELIST call and 32 for CIRCLECATELIST, with `case 101:` in the handler. CateTwoActivity and WorkChildActivity also use 32 for CIRCLECATELIST, and WorkChildActivity keeps a comment warning that 32 must match its `what == 32` check. Nothing enforces that pairing. I want a named constant per endpoint in HttpConfig, next to the URL constants, such as `REQUEST_CIRCLETYPELIST` and `REQUEST_CIRCLECATELIST`, so the sender and the handler share one symbol.

The constants need to be compile-time `static final int` so they still work as `case` labels. They have to keep the current numeric values so behaviour doesn't change, because other code may still compare against the literals. I'll grep every `add(this, <number>` and `add(WebActivity.this, <number>` call and every `what ==` or `case <number>` check, and convert each sender together with its handler. Comments that quote raw numbers, like the 67 and 64 notes, will need rewording later. A test should confirm that each screen's callback still reaches the same branch as before.